SafeMediatorLiveData extends and calls opaque lifecycle types (o0_2, s0_2, n) and takes an app-specific ChangeObserver callback. That makes it hard to read and keeps it apart from the standard androidx lifecycle API. It should be expressed in terms of the public androidx LiveData types, so callers can pass ordinary sources and observers.

Right now SafeMediatorLiveData subclasses s0_2 and forwards observeSource to a method called n, with an o0_2 source and a ChangeObserver callback. Those names are unclear, but going by the doc comment and the method's role, s0_2 is probably MediatorLiveData, o0_2 is probably LiveData, and n is probably addSource. The fix is to state that directly. The class extends MediatorLiveData<Any?>, and observeSource takes LiveData<Any?> and Observer<Any?> and calls addSource. I keep Any? as the type parameter rather than making the class generic. That keeps the element type as loose as it is now and avoids touching every call site's type arguments.

Callers that now pass a ChangeObserver need a look. They probably have to switch to androidx Observer, or ChangeObserver has to become compatible with it. The analytics code that feeds sources in also has to supply LiveData. A test should check that adding a source and setting a value on it calls the observer with that value.